The wish-toggle handler in the store list adapter starts with an empty branch that holds only a comment, followed by two else branches. That is awkward to read and easy to break. Restructure it so the intent is obvious, with no change in behavior.

When the wish button is tapped, the handler flips storeData.isWished and logs it with HomeLogManager.gaE210615008. It then sets the icon only if binding.wpickPopularStoreWish.tag is still the same object as storeData. The tag comparison uses reference identity, so a recycled row that now shows another store keeps its icon until it is bound again. Today that guard is written as an empty if on the negated condition, with the real work in the else branches. An empty block that holds only a comment looks like a mistake, and someone could easily "fix" it by adding code there or by dropping the guard.

I will invert the check to a positive identity test (===) and nest the on/off choice inside it. The comment about recycled rows moves above the check. The drawables, the order of the calls and the partner-mall coupon logic after it all stay the same. Identity, not equality, is what matters here, so a test should confirm that a recycled row whose tag no longer matches storeData keeps its icon after a tap.